The puzzle play view models, NBackPlayViewModel among them, type their running job and event stream with project-specific wrappers. These should be the standard kotlinx coroutine types instead, so that every game screen shares one vocabulary and callers can work with ordinary Job and Flow values.

Right now NBackPlayViewModel stores its running task in a field `job` typed as FailureAwareJob. It exposes `events` as an EventFlow. Every other play view model shown follows the same pattern, Hashi, Minesweeper, Nonogram, KillerSudoku and AnimalDoku, while Links has only the `events` field and no job. Some of them also have a hintJob, and AnimalDoku's `events` is an EventChannel. The only things done with these fields, as far as the lines show, are `cancel(null)` on the job and collecting the events. The standard kotlinx.coroutines Job and Flow already cover that. So I retype `job` as Job and `events` as Flow, and swap the imports.

This only makes sense if it is done the same way everywhere. The sibling view models need the same edit. So do local variables in reset and handleAction, and the UI code that reads `events` and `solvedEvents`. That includes the collectEvents caller in ComposeIconsUtil, which needs a Flow import. Whatever creates and assigns these fields probably still needs a look to confirm it produces plain Job and Flow values. Nonogram imported Job3 as well, and it folds into the same Job. A test should check that cancelling the previous job still happens before a new one starts, and that events still reach the collector.